The voice-input screens each drive the shared audio recorder through differently named calls: some attach a listener and then start, some init and start, some set a callback and prepare, and stopping goes through several names. The recorder is being consolidated into one class with one set of calls, and this scroll listener's press-and-release recording has to use it while keeping today's behaviour.

When loading is not already set and the recorder is idle, this listener attaches the activity with setListener, calls start, zeroes voiceDuration and kicks off the handler. Both release paths (voiceMode 1 for up, 2 for down) call stop, cancelling the pending scrollRunnable first when recording hasn't begun. Under the consolidated recorder, start() now means "run the recording loop", which the delayed runnables such as AudioStopRunnable call. So my old start call would mean something else. Starting a session is now start2 with the listener, followed by reset, and stopping is stop2.

I'm keeping the structure as it is: the loading guard, zeroing voiceDuration before message 0, the voiceMode values, and removing scrollRunnable before stopping in the not-recording branch. Only the recorder calls change. The same switch is needed in RegisterTouchListener, LoginTouchListener and InputPanelListener, and every runnable that used to stop or record has to call start(). A test should pin down that a press starts one session with the activity as listener, and that an up or a down release stops it whether or not recording had begun, with the pending runnable cancelled in the latter case.